The settings screen loads its logo through the project's own image loader, unnamed.ImageLoader. The app should load images with Picasso instead, so there is one library for image loading. The logo behaviour has to stay as it is: it loads only when online, and offline the current image stays.

In SettingsFragment the logo block clears logoView with ImageUtils.clearImage and then calls ImageLoader.get().load(logoUrl).into(logoView), but only when logoUrl is non-empty and isNetworkAvailable() is true. Picasso's fluent API has the same get().load().into() shape, so the call site becomes a one-line swap plus the import. The guard and the clearing stay where they are, and the offline case still keeps the old image. I keep ImageUtils.clearImage rather than leaning on Picasso placeholders, because the comment documents that behaviour.

Tests are the harder part. TestSupport.settle used to drain ImageLoader.EXECUTOR. Picasso runs on its own threads and delivers results to the main looper in batches, so settle has to advance the looper clock until Picasso's targetToAction map is empty. That means reading its private fields by reflection, capped at 10 seconds. The network setup also has to start PicassoProvider explicitly under Robolectric. A test should check that the logo loads online and stays unchanged offline. Other users of ImageLoader probably need the same swap, and that needs a look.